In the live autoplay code of HomeViewModel, the list of live channel groups is held in a variable called `liveT`. The name says nothing about what it holds, so the default-category fallback is harder to read and review. Rename it to say it is the live groups, with behaviour unchanged.

The coroutine reads the channel groups. If there are none yet, it calls `categoryCatalog.load()` and reads them again. It then filters them with `liveSection(groups, false)` and returns early when the result is empty. A saved last channel found through `lastLive.find` wins. Otherwise it looks for the category named by `live_default_category` and falls back to the first group, then plays that group's first channel. All of this goes through `liveT`, which gives no hint of its contents. I'm renaming it to `liveGroups`, a name that says it is the live subset of channel groups.

This is a rename only. The empty check, the saved-channel priority and the `firstOrNull ?: first()` fallback keep the same logic. A neighbouring TV screen now names the `liveSection` flag `adult`, and that fits the `false` argument here. I keep the literal and leave out a named argument, to stay minimal. Existing tests for default-category selection should still pass unchanged.